The exercise screens keep the learner's chosen answer in a general-purpose field of the exercise record. It should live in the record's dedicated answer field, the same one for every exercise type. Revisited exercises then redraw the earlier choice and the server receives that same value.

In exerType2 the next-button handler runs only while the score is still negative. It writes the score and also stores `selectedIndex` as text in `currentQuestion.extra`. For units with a positive `_id`, it sends that same string to `submitExercise`. On a revisit with a non-negative score, the display code parses `extra` back into `selectedIndex`. The answer therefore sits in a catch-all field. That field is probably not where the rest of the app persists and reads the user's response, or other data may share it. I am moving all three uses to `status` together: the write, the submit argument and the restore. The other exercise types (1, 3, 4, 11, 14) get the same switch, so every type stores answers in one place.

One risk is the unguarded `Integer.parseInt`. The comment says the field must hold a number whenever the score is non-negative. Records saved earlier with a score but no value in `status` would probably throw, so the loading side and any old saved data still need a look. A test should answer a question, leave and return, and check that the same option is marked. It should also check that the submitted `selected` value equals the stored one and that a repeat answer does not overwrite either.